On this tab's send screen, tapping the button makes a network request. While the request runs, a progress bar shows and the window ignores touches. If the user leaves the screen before the server answers, the app crashes when the reply or the failure arrives. The result callbacks still reach into the fragment's activity, and by then the fragment has no activity. The callbacks must handle this without crashing. The touch block must always be lifted, so the user is never left with a window that ignores input after a slow or failed request.

Right now the click handler shows the progress bar and calls getActivity().getWindow().setFlags with FLAG_NOT_TOUCHABLE. It then enqueues the Retrofit call. In onResponse and onFailure, the code shows a toast with getActivity(), hides the progress bar, and calls getActivity().getWindow().clearFlags. Retrofit delivers these callbacks asynchronously. If the fragment has been detached in the meantime, getActivity() returns null, and the getWindow() call throws a NullPointerException. The toast and progress bar code may break the same way.

My fix is to grab the Window once, at the moment I set the flag, and keep it in a final local that both callbacks can use. Each callback then checks first whether getActivity() is null. If it is, the callback clears FLAG_NOT_TOUCHABLE on the captured window and returns, without touching any UI state. On the normal path, the callbacks also clear the flag through that captured window, so the window that got blocked is always the one that gets unblocked. I could cancel the call in onDestroyView instead. But cancelling still leaves the flag-clearing inside onFailure depending on the fragment's activity, so capturing the window is the smaller and more direct change.

The window reference keeps the old activity's window alive only until the callback runs. That seems acceptable. Clearing a flag on a window whose activity is finishing is probably harmless. If the activity was recreated, say after a rotation, the new window never had the flag set, so nothing is left blocked. A test should send a request, detach the fragment before the response arrives, and check that there is no crash and the flag is cleared. It should also cover the failure path in the same way, and confirm that the attached case still shows the toasts and hides the progress bar.